Three test classes for the chargeinNS program (MotionTest, View3DTest, ControlsTest) each carry an identical copy of the setup and teardown that starts the model, pauses it and exits it afterwards. I want that lifecycle defined once and shared, so the three cannot drift apart and new tests get it for free.

Today MotionTest holds a private chargeinNS field. Its @BeforeEach builds the model with an empty argument array and runs model::_pause through Swing.run. Its @AfterEach runs model::_onExit the same way. View3DTest and ControlsTest repeat this word for word, and also grab model._view into a view field. I'll move both hooks into an abstract base class in the same package and make the fields protected. The base class keeps the view assignment, since two of the three classes use it. MotionTest then just extends the base class and gains a view field it doesn't need, which costs nothing.

I prefer inheritance here over a JUnit extension or a static helper. The tests use model and view directly as fields, and an abstract base keeps those references unchanged inside each test method. Once the hooks move out, the AfterEach and BeforeEach imports in MotionTest become unused and should be dropped. The field names in the base class must stay model and view so the test bodies compile as they are. The existing tests are enough to confirm the behaviour is unchanged: each one should still start from a paused model and exit cleanly afterwards.